UploadProgressListener, the progress listener passed to uploadFile in the avatar chooser, implements com.alibaba.sdk.android.oss.a.b and overrides a method named a. These names are unreadable. It should implement the SDK's readable progress callback type under its real method name. Behaviour must stay the same.

Right now UploadProgressListener implements com.alibaba.sdk.android.oss.a.b and overrides a(Object, long, long) with an empty body. It keeps its AvatarChooserPresenter but does nothing with progress updates. The same kind of cleanup is happening next to it: Func1 with call replaces rx.b.f with a, Observable.just/compose/subscribe replaces rx.h.b, and ItemTouchHelper.Callback replaces android.support.v7.widget.a.g. So I'll import OSSProgressCallback and rename the override to onProgress.

I'm not adding any progress handling. The body stays empty and the "upload progress is not shown" comment stays too. The @Override annotation is the real test here. If OSSProgressCallback's method isn't onProgress with (Object, long, long), the code won't compile. So a successful build is the main thing to check. I should still confirm that uploadFile's parameter type accepts OSSProgressCallback, and that no caller still refers to the old a.b type.